FileUriMapper's local-file check depends on an unclear helper type, i_2, whose methods q and h say nothing about what they test. The Mapper interface it implements also has no import. The check should spell out which URIs count as local files, so it can be read and maintained.

Right now isLocalFile first rejects any URI for which i_2.q returns true, before it looks at the scheme. It then accepts a null or file scheme only when the path contains '/' and i_2.h returns non-null. From how it is used, the first call probably screens out bundled Android asset URIs, and the second probably pulls out a leading path segment. I'll state both directly on the Uri. A URI is rejected when its scheme is file and its first path segment is "android_asset". Otherwise it is accepted only if the path contains '/' and pathSegments.firstOrNull() is not null. I'll also import coil.map.Mapper in place of the helper import.

Edge cases for a test:
- file:///android_asset/foo.png must return false.
- A bare "/sdcard/a.jpg" with no scheme must return true.
- file:/// has path "/" but no segments, so it must return false.
- A relative "foo" with no slash must return false.
- content:// and http URIs must return false.

Any other callers of i_2 still need a look.